AboutFragment refers to its resources by raw integer IDs: the action-bar title string, the pro and free app-name strings, and the layout it inflates. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash on inflation. The fragment should reference each of these resources by its symbolic name, so it keeps working across builds and is maintainable.

Right now configureActionBar passes 2131689501 to getString for the title. The setup code picks 2131689544 or 2131689542 depending on AppPrefs.isProVersion and appends " ver 1.9.1". onCreateView inflates 2131492910. These numbers are whatever aapt assigned in some past build. Any change to the resource set can shift them, and nothing at compile time checks them. The fix is to use the generated R constants. The same code already uses R.id.aboutAppName and R.id.aboutSecondHeading in the same spots, so R is in scope. I'll map the title to R.string.about_title, the pro name to R.string.app_name_pro, the free name to R.string.app_name, and the layout to R.layout.fragment_about. HomeFragment uses R.string.app_name for its caption, which fits the free-name mapping. I'm doing the same cleanup in HelpFragment and HomeFragment at the same time.

The main risk is a wrong mapping, because the compiler only checks that a name exists, not that it is the right one. Each name needs checking against the resource XML to confirm it exists and holds the expected text. The version suffix and the pro/free branch stay as they are. A test should inflate the fragment in both pro and free modes. It should assert that the title is the about title and that aboutAppName shows the correct app name followed by " ver 1.9.1".